In UiHelpers, weatherIcon and centeredContent cast their composer argument to Composer before handing it to gj.t and gj.a, even though the parameter is already declared as Composer. The casts are noise that makes these thin wrappers harder to read and hints at a type mismatch that isn't there. They should go, with behaviour unchanged.

Both wrappers take a parameter `Composer composer` and forward it to `gj.t` and `gj.a` with an explicit `(Composer)` cast. Casting a value to its own static type does nothing, neither at compile time nor at run time. I'll drop the cast and pass `composer` straight through, keeping every other argument and its order as it is. The other helpers in the file probably follow the same pattern, so I'll check them for identical casts and clean those up the same way, keeping the style uniform.

The one real risk is overload resolution. If `gj.t` or `gj.a` have overloads whose parameter in that position differs, removing the cast could change which method gets picked. It's worth checking their signatures. Since the expression type is already Composer, though, resolution should be identical. A test doesn't add much here. Compiling cleanly and running the existing UI tests that go through these helpers is enough to confirm nothing changed.